The home screen's state names carry a noisy "Delegate" suffix (liberarDelegate, vinculandoDelegate), and the conversation callback is still called onVerFicha even though it opens a conversation. These names mislead readers. Rename them so each says what it holds or does, with behaviour unchanged.

Right now HomeScreen keeps a remembered MutableState<TurnoV2?> called liberarDelegate. It holds the turno whose release dialog should show, and it is passed into AtencionItem. There the remembered lambda writes the chosen turno into it. The Boolean vinculandoDelegate works the same way through AvisoWhatsappItem. The "Delegate" suffix suggests Kotlin property delegation, but these are plain MutableState objects read and written through .value. I'm renaming them to porLiberar and vinculando. I'm also renaming onVerFicha to onAbrirConversacion, since AtencionItem, ProximoItem and ConversacionesItem all use it to open a conversation.

This is a rename only. The KDoc in AtencionItem and AvisoWhatsappItem names the old parameters, so it has to change too. Because HomeScreen's parameter name changes, any caller that passes onVerFicha by name probably breaks and needs updating. I still need to check the navigation code for that. No logic changes. The existing tests should still pass, with at most named arguments updated.